The transaction category tabs snippet cannot appear in snippet lists because the renderer factory has no renderer for its data type. It should show as a horizontally scrolling row of category tabs, like other tab-style snippets. The first category is selected when data arrives, and tapping a different tab reports the chosen category and the snippet's empty-state data to the screen's interaction handler, which then swaps the content. In the same pass, the factory's reference to the image-text type 28 renderer has to follow that class's new name, V2ImageTextType28Renderer, or the factory stops compiling.

Today `SnippetRendererFactory` builds its renderer lists by calling `add(...)` on each renderer and passing `snippetInteractionProvider`. The base list has tab-style entries such as `PlanWidgetSnippetType2TabRenderer`, but nothing handles `TransactionTabsData`. Any transactions tab snippet the backend sends therefore has no view. The new `TransactionsTabRenderer` wraps `TransactionsTabActions` in a `BaseDataViewHolder` at full width. Until the factory adds it, nothing uses it.

I'm registering it in the base list right after `PlanWidgetSnippetType2TabRenderer`, so related tab renderers sit together. I could wire it into the one screen that needs it. Putting it in the factory is the pattern every other snippet follows, though, and it means any list that gets this data renders it. The renderer's parameter is a nullable `TransactionsTabActions.TransactionTabInteraction`. Passing `snippetInteractionProvider` only compiles if the provider type implements that interface, so I still need to check that, or add it alongside. The second list, the one with `spanCount = 1` variants and the positional-argument comment, also refers to `V2ImageTextType28ViewRenderer`. That class is probably being renamed to `V2ImageTextType28Renderer`, so both the import and that `add` call move to the new name. The constructor argument stays the same.

There are some behaviours to keep in mind. `setData` returns early on null and keeps the previous tabs. A null or empty category list gives an empty row. Every bind resets `selectedIndex` to 0, so a recycled view forgets the user's earlier choice. The first selection on bind is not reported to `interaction`. Tapping the tab that is already selected does nothing. The tabs use a `HorizontalScrollView` with the scrollbar hidden, so long category lists scroll instead of squeezing. Selected tabs use text type 24 with the primary text colour, and the others use type 14 with the secondary colour.

Tests should check the following:
- The factory returns a renderer for `TransactionTabsData`.
- Binding data makes one child per category, with index 0 selected.
- Tapping a different tab calls `onTransactionTabSelected` with that category and the snippet's `tabsEmptyStateData`.
- Tapping the current tab fires no callback.
- Binding new data resets the selection to the first tab.
- The type 28 image-text renderer is still registered under its new name.